The model rendering code is cluttered with explicit casts that the compiler no longer needs. Child renderers are cast to the fully qualified net.minecraft.client.model.ModelRenderer before func_78785_a is called, and boxes are cast to ModelBox before func_178780_a. These casts make the render paths harder to read and raise redundant-cast warnings. They should go, with rendering behaviour left exactly as it is.

In every render path, the loops over field_78805_m (the child renderers) and field_78804_l (the boxes) cast each element before calling it. The loops in the two nested branches and the one in the simpler branch all cast children to net.minecraft.client.model.ModelRenderer. The compile path that draws boxes into bufferbuilder casts to ModelBox. If these lists are typed generically, which I need to confirm on the field declarations, then get() already returns the right element type and the casts do nothing. Dropping them changes no runtime behaviour, because a correctly typed element passes a checkcast trivially. The calls to func_78785_a(scale) and func_178780_a(bufferbuilder, scale) stay the same.

I remove the casts rather than suppress the warnings. Suppressing would leave the noise in place, and the fully qualified name only obscures the code. The same cleanup fits ModelKingSlime's aiObj cast and ModelDemonEye's float cast. The check is that everything compiles without new warnings and that models render the same as before.